In the expert picker reached when assembling a custom package, tapping an expert's add button marks that expert as added. Tapping it again takes the expert back out of the selection, but the row keeps showing the "added" icon. Users then can't tell which experts are actually in the package. Recycled rows can also carry a stale icon onto other experts. Taking an expert out should return the row's icon to its normal, not-added look.

Right now the adapter's bind for a child row resets the button text to "添加" and the text colour to bg_blue. It never resets imgAdd, so whatever background that view last had stays when the holder is reused. In the click path, when the tapped expert's userid is already in hbean, the entry is removed and the handler returns without touching imgAdd. The added-state background set on the earlier tap therefore remains. I could hard-code a drawable resource for the not-added state. Instead I'll read imgAdd.getBackground() once in the ChildHolder constructor, right after ButterKnife.bind, and keep that layout-defined default on the holder. Restoring that same Drawable instance means I don't have to repeat or guess which resource the layout uses.

Two places need the restore. The first is in binding, alongside the button text and colour resets and before the hbean loop that may mark the row as added, so a recycled holder never shows a stale state. The second is the removal branch, just before its return. One thing still needs a look: whether the added-state drawable is ever applied to the same instance in a way that mutates it. Sharing the default Drawable across rebinds assumes it isn't mutated. The test should open the expert list with an empty honored list and capture img_add's background. It should then tap add_btn twice and assert with assertSame that the original Drawable is back.